The class-project tests cover creating a project and generating its documentation, but three wizards that change an existing class design have no test: copying a class under a new name, moving a design to another FESA release, and importing an old-style design into the current format. A regression in any of these would go unnoticed until someone hits it in the workbench. I want tests that drive each wizard the way a user would and then check the resulting project and design contents, so these workflows stay working as the plug-in changes.

ClassProjectTest already builds class projects through Fixtures.newClassProject and checks files on disk, for example that the generated HTML contains the expected heading. The same approach fits the remaining wizards. Fixtures already offers openWizard, finish, read and page. I am also relying on type, choose, write, project, find and all. Some of these may not exist yet, and I need to check what the helper class offers before depending on them.

For the copy wizard I open FesaCopyClassWizard on src/Original.design and type "Duplicate" into its page. After it finishes, a project named Duplicate should exist and carry the FESA class project nature. Its design should be src/Duplicate.design. The clearest check of the rename is that the design contains class-name Duplicate. I also assert that class-tiny-version is 1. I expect the copy to start from a fresh version and not inherit the original's. That expectation needs confirming against the wizard before I commit to it.

For the version update I open the design in an editor first, because the wizard probably works from the active editor or selection. I open FesaDesignUpdateVersionWizard, choose 1.1.0, and finish. Afterwards the design should name fesa-version 1.1.0 and point at the 1.1.0 design.xsd schema. Changing the release changes include paths, so the CDT discovered info for the project should be dropped. I check that through MakeCorePlugin's getRemovedDiscoveredInfos containing "Upgraded". That accessor only makes sense against a test double of the make plug-in, so it still needs a look. The 1.0.0 and 1.1.0 releases match the versions the activator test in PluginTest expects from FesaConfigurator, so choosing 1.1.0 is a real option.

The import test is the fiddly one. I create a project, close all editors so nothing holds the file, and overwrite its design with an old-style class element. That element has a version attribute of 2.3.4, a description, one property and one field. FesaImport210ClassWizard's first page is a resource-selection group with no public API I can reach from a test, so I drive its SWT widgets directly. First I press "Deselect All", matching the label without the mnemonic ampersand. Then I expand each root in the folder tree and select the src child, firing the events the viewer listens for. Finally I check Legacy.design in the file table with a Selection event whose detail is SWT.CHECK, since setChecked alone does not notify the viewer. On the second page I choose 1.1.0 and finish.

The import result must keep what matters from the old design and move it into the new format. The major version 2 should appear as class-major-version. fesa-version should be 1.1.0. The Status property, the counter field and the "Old one" description should all survive. One combined assertion with the content as message keeps a failure readable.

Edge cases I keep in mind are events fired before the tree has lazily created its children, which is why I send Expand before reading the items. Another is the mnemonic in button text. A third is running the wizard while the design is open in an editor. I use fully qualified names for the JFace and SWT types instead of touching the import block. The other test files are being extended in the same spirit, with PluginTest gaining activator and reindexing checks and ViewsTest splitting navigator update from launch.